The ambient screen's backdrop crossfade reads a slide's backdrop image and its blur-hash colour key, but those fields exist only on AmbientSlide. The crossfade's needs should be expressed once, so it works against any backdrop-carrying item rather than this one class, while preloading still sees an ImageItem.

Today AmbientSlide extends ImageItem, passing media.backdropUrl to the super constructor, and keeps its own copies: image set to backdropUrl (the same value ImageItem already holds) and palette set to backdropBlurHash. The crossfade (the ComposeSlotLambda kind 1 slot) therefore depends on AmbientSlide specifically for those two fields. I want a small intermediate class, BackdropItem, that extends ImageItem and owns image and palette, built from an image URL and a palette key. AmbientSlide then extends it, passing backdropUrl and backdropBlurHash, and drops its own fields. I prefer this to making the crossfade read ImageItem directly, because ImageItem carries no palette and the blur hash is the crossfade's key.

The field names stay image and palette, public and final, so code reading them through an AmbientSlide probably still compiles. Anything accessing them reflectively or by declaring class still needs a look. A test should check that an AmbientSlide built from a Movie is a BackdropItem and an ImageItem, that image equals backdropUrl, and that palette equals backdropBlurHash, including when the blur hash is null.